The second app-install ad card presenter no longer lines up with the code it depends on. Its generated binding now exposes the card's views under different field names, the base presenter declares the layout-id method under another name, the ad-data holder is read through a differently named accessor, and the view model's settings object has a new name too. As a result the presenter does not build. It should compile again against the current binding and base classes, matching the sibling presenters, with the card's sizing, asset registration, text, rating, price and day/night styling behaving exactly as before.

Today AdInstallCard2 extends NativeAdCardPresenter over NativeAdBinding3. It overrides getLayoutId to return R.layout.card_ad_install_2. In bindViews it pulls the install ad through viewModel.adData.get(), sizes the logo, margins and paddings from bucketed dimens, registers headline, body, call-to-action, icon, price, star-rating and image views with binding.adView, fills in the text, loads the image and icon URLs, toggles the rating bar and price, and finally calls setNativeAd. release picks day or night colours from viewModel.settings. Every one of those references depends on names owned by other code.

Those names have moved. The binding fields now follow the layout's view ids: appInstallHeadline, appInstallAdvertiser, appInstallCallToAction, appInstallPrice, appInstallStore, appInstallIcon, contentAdLogo, contentAdMedia, nativeAdTextContainer, nativeAdSeparator, nativeAdRating and headline. The old generic names such as callToActionText, bodyText and priceText no longer exist, so the file fails to compile. The sibling AdInstallCard1 is being moved onto the same base-class names, and the content card presenter onto its own nativeAd-prefixed fields. So this is a mechanical catch-up, not a redesign.

The important part is choosing the replacement for each field by what the code does with it, not by how the old name reads. The old names were misleading. callToActionText was the view registered as the headline and given the headline text and font. bodyText was the real call-to-action: registered as the CTA view, given the CTA text, and styled with the green rounded rectangle. headlineText was registered as the price view and shown or hidden by ad.getPrice(). priceText only got the know-more bottom margin, the call-to-action font size and the CTA colour. iconImage was the image view, and logoImage was the icon view. I map each of these to the binding field for the same view in the layout, so every registration and style stays on the same widget. Mapping by name instead would silently swap headline and CTA. The price view ends up under the field named headline, and the know-more view under appInstallPrice. Those names are unclear, but they come from the layout ids, and renaming ids is out of scope here.

The non-binding names follow the same rule. The override becomes clearDisposables, because that is the name AdInstallCard1 now overrides to supply its layout id. The name is unclear for that purpose, but matching the base class is what makes @Override resolve. viewModel.adData.get() becomes getAd(), and viewModel.settings becomes viewModel.appSettings, as in the sibling. The NativeAdCard cast and the NativeAppInstallAd cast are unchanged, so a non-install ad still throws ClassCastException as the comment says.

Behaviour should not change. The rating bar is still GONE when getStarRating is null and otherwise rated and VISIBLE. The price view is still GONE when getPrice is null. Image and icon loads are still skipped on empty URLs. setNativeAd still runs last. I still need to check that no other caller refers to getLayoutId or the old binding fields for this card, and that the card_ad_install_2 layout really carries these ids.

A test should inflate the card with a stub install ad and check the following. Headline, body and CTA text land in appInstallHeadline, appInstallAdvertiser and appInstallCallToAction. Those same views are the ones registered on adView. The rating is hidden when there is no star rating and shown with the right value when there is one. The price is hidden or shown with its text. In release, night mode applies the night background, separator and CTA drawable, and day mode applies the day ones.